ServerConnectdActivity has Android magic values written as bare literals. The status-bar flag is toggled with the number 8192, and the connectivity service is looked up by the raw string "connectivity". Its onCreate calls the superclass through the odd form ServerConnectdActivity.super.onCreate. Someone reading the code cannot tell what these values mean. The goal is for the activity to read as ordinary Android code, in step with the same cleanup in the other activities, with no change in behaviour.

In onCreate, the activity calls its parent through ServerConnectdActivity.super.onCreate(bundle). It is unclear why it is written that way, since a plain super.onCreate(bundle) resolves to the same AppCompatActivity method. On API 23 and up it XORs the decor view's system UI visibility with 8192, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It later casts getSystemService("connectivity") to ConnectivityManager, and Context.CONNECTIVITY_SERVICE is that same string. I'm swapping each literal for its named constant and simplifying the super call. That needs an import of android.content.Context. View is probably already imported, since View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR must resolve, but I should confirm. MainActivity, SplashActivity and the ad and password listeners are getting the same treatment, so the codebase stays consistent.

I'm keeping the XOR and not changing it to a bitwise OR. The XOR toggles the light-status-bar bit, so it clears the flag if the decor view already has it set. Changing to OR would be a behaviour fix, not a rename, and it doesn't belong in a cleanup that should leave behaviour identical. The connectivity try block, its null, isAvailable and isConnected checks, and the resulting value of i all stay as they are. No new logic is introduced, so a test only needs to confirm that the activity still builds and launches. It should also check that the status-bar flag and the online/offline result match what they were before.